Push registration after sign-in ignores what the caller hands over: it goes out under the user id and client id and drops the campus and the account token. Registration and removal of this device's token (removal happens during account deletion) can also overlap. When a bound email is confirmed, the verification step is cancelled even if a newer one has replaced it. The open listing is also lost, because it is never cached per account and campus. The wanted result is push-token work that is scoped correctly and runs one step at a time, email binding that leaves newer steps alone, and an open listing that survives.

Today `submitPost` checks that `session.token` still equals the token it was given. It then calls `appRepository.registerPushToken` with `session.userId`, the language, `session.clientId` and the push token. The `campusId` parameter is never used, and the token only serves as a guard. Removal goes through a separate extension, `ChatRepository.unregisterPushToken`. It asks `isCurrent()` and then calls `apiService.deletePushToken` with a bearer built from the token. Nothing orders the two calls, so a removal during account deletion can interleave with a registration that is still in flight.

I want a single owner for this device's push-token steps. The view model gets a `pushTokens` field, an `app.notification.ScreenState`, and both directions run through its `runLocked`. Registration runs the brownfield `invokeCase6` with the repository, the account token, the campus, the push token, the language and "production". That way the request carries the account's token and has its push contract checked. Deletion in the account-deletion coroutine becomes a `PushTokenDeleteRequest` run under the same lock. It keeps the `canUnregisterPushToken` check as the lambda, and its failure is still only logged, so account deletion still goes ahead. Once both callers use the lock, the old extension has no users and I delete it. I considered keeping the extension and adding a mutex around it, but the deletion would still stand apart from registration. One object that owns both is the only way to make them mutually exclusive. The push job test has to move from `ChatViewModelKt` and `ChatRepository` to `ScreenState`, `AppRepository` and `PushTokenDeleteRequest`.

For email identity I hand both steps to the brownfield lambda. Target verification becomes `invokeCase10` with the view model, the pending verification, the trimmed code and the challenge. The mutation becomes `invokeCase7` with the verification, the proof and the reauth token. The old inline mutation always called `cancelIdentityVerification()`, whatever step was pending by the time the response arrived. The follow-up becomes `refreshBoundIdentity`. It cancels only when `pendingIdentityVerification` is still the same object, clears `identityEmailReauthenticatedProvider`, and re-reads identities through `VerificationStateUpdater` with kind 4. The old code set the "bound" message inline and the new follow-up does not. I still need to confirm that `invokeCase7` shows it, or the user loses that confirmation. Likewise, the old verify path checked `isVerificationCurrent` before storing the proof, and I need to check that `invokeCase10` still does.

For the listing I add `persistSelection`. It reads `uiState` once and returns if nothing is selected. Otherwise it saves the serialized `ItemPost` through `saveCachedEntry` under the session's campus and user, with the key "selected_item". Reading the state once keeps the campus, user and item from one snapshot, so an item cannot be written under a different account's key.

There are edge cases. `submitPost` still returns early when the session token has moved on, and that guard stays in front of the lock. A blank push token still skips deletion, because that check stays in the deletion coroutine. Passing null for the first `runLocked` argument on both paths probably means no per-screen key, and I should confirm that in `ScreenState`.

Tests should cover several things. Registration goes out with the account token and the campus, not the user id and client id. A deletion that starts while a registration is running waits for it to finish. Deletion is skipped when `canUnregisterPushToken` answers false. A late email binding leaves a newer pending verification in place. `persistSelection` writes nothing when no listing is open.